Only the Slash concert screen has test coverage today. The other guitarist screens (Steve Vai, Santana, Gary Moore, Steve Morse, Jimi Hendrix, Eric Johnson) are reached only through the Menu, and nothing checks that they open correctly, list their concerts, play the click and view each concert's own address, or that their Menu button leads back to the Menu. Every concert screen should be covered the same way, so that a regression on any of them is caught.

At the moment SlashTest spells out Slash's title, header, concert count, first and last addresses and click sounds step by step. MenuTest carries its own test, slashsMenuButtonOpensTheMenu, which taps Slash's Menu button and builds the Menu from the started intent. Tapping "Steve Vai" in MenuTest is checked against a hard-coded class-name string. Copying all of this for six more screens would scatter near-identical assertions across many files. So I am moving the check into one shared routine in Screens. It takes the screen class, the title, the concert count, and the first and last addresses. It derives the header by putting spaces into the camel-case title before "Live Concert List", and it asserts that Menu starts.

Each screen then gets a one-line test. The Menu-button check now lives in that routine, so MenuTest's Slash-specific test goes, and so does its Intent import. I also replace the string with SteveVai.class.getName(), so a rename breaks the build and not the test. The GaryMoore and EricJohnson addresses end in a trailing space. The tests should match the exact data string the screen sends.